The fetch, merge-tracking, copy and replay editors take their remote-repository collaborator typed as `DirCacheState`. That name says "dir cache state", but these editors only use it to reach the SVN remote's configuration, such as the branch and tag layout. The mismatch makes the code harder to read and invites misuse. The editors should name that dependency for what it is, the SVN remote, across constructors, fields, helper methods and the commit-policy interface. Fetch behaviour must not change at all: tag detection, tag ref naming and parent resolution must work exactly as they do now.

`FetchEditor` keeps a `repo` field of type `DirCacheState` and hands it to its tracking editors. Those are `DefaultTrackingEditor` or `SecondaryTrackingEditor`, chosen by the `gitSvnParentSearching` flag together with the matching `RangeResolver`. In the code I'm changing, what it actually does with `repo` is call `getSvnRemoteConfig().getBranchConfig().getTags()`. `isTag` uses that to decide whether a branch pattern's path falls under the tags pattern, and `resolveTagRef` uses it to build a `RefName`. `MergeInfoEditor`, `CopyEditor`, `LogReplayer` and `KeepAllPolicy` pass the same object around under the names `resolver`, `root` or `repo`. So the type is really a handle on the SVN remote, and `DirCacheState` hides that.

I could rename the existing type in place, or introduce and adopt a type named for the remote. I'm going with `app.svn.branch.SvnRemote` and switching every signature in the edit package to it. The call sites stay the same because they only need `getSvnRemoteConfig()`. I still need to check in `app.svn.branch` that `SvnRemote` exposes that method with the same return chain. I also need to find out whether `DirCacheState` is used anywhere else, and whether it should stay, become an alias, or go. I won't narrow the dependency to just the config object. That would change what the tracking editors and the resolver receive, and could break other methods that may need more than the config.

This is a signature change and should not be a behaviour change. Both `FetchEditor` constructors change their parameter type. The delegating constructor still passes `repo` to the tracking editor it builds, and the `RangeResolver` it picks still depends only on the flag. `isTag` keeps returning false when there is no tags pattern, and true only when `matchPath` returns something non-null. `resolveTagRef` keeps its nested `Preconditions.checkNotNull` calls, so it still fails when the tags pattern is missing or the path does not resolve under it.

Other places need the same change. These are `SecondaryTrackingEditor`, `DefaultTrackingEditor`, `MergeInfoEditor` (its constructor, `collectMergeCommits`, `resolveMergeSources` and `resolveSourceRanges`), `CopyEditor`'s field and constructor, and `LogReplayer`'s three constructors and `root` field. `KeepAllPolicy.shouldCommit` is there too, which means the `CommitPolicy` interface and every other implementation must change with it. `RevisionTrackingEditor`'s constructor, `DirectReplayEditor` and whatever code constructs these editors probably need updating as well, and I'll let the compiler find the rest.

For tests, it's enough that the existing fetch tests compile and pass against `SvnRemote`. A focused test should pin down tag handling on both sides. A layout with no tags pattern should be treated as not a tag. A path under the tags pattern should produce the expected tag ref. A fetch with `gitSvnParentSearching` true should still follow svn:mergeinfo parents, and with it false should not.